When the room-server connection step runs again, for example on reconnect, its failures are not reported to the room listener exactly once per failure. The failure subscription is made only after connect and login have been attempted, so a connection that fails right away can go unreported. An earlier subscription is also never disposed before a new one is made, so one failure may be reported twice. Each failure of each run should reach the room listener's error callback once, and should be recorded as the context's error.

Inside the room-server task item in the SDK context, the code sets the room server's init params, calls connect, then login, and only at the very end subscribes to `roomServer.getObservableOfFailure()`, storing the result in the outer `roomDisposable` field. I see two problems with that order. A connect that fails immediately, such as one to a closed local port, can emit its failure before anyone is listening, so it is probably lost. And when the task runs a second time, the field is overwritten without disposing the previous subscription. If the room server object is reused across runs, each failure would then reach `roomListener.onError` twice.

The fix is to move the subscription above `roomServer.connect()` and call `BRTMRxUtils.dispose(roomDisposable)` first, so each run replaces the prior subscription. I keep the subscription out of `onCancel`, as the existing comment intends: failures still have to be reported after the task item finishes, and they stop only on release or on the next run. I could create a fresh disposable per task item instead, but that would bring back the same duplication across runs.

For the test, I run room info and master server through a task queue and wait for them to finish. Then I point the master server's room-server URL at "ws://127.0.0.1:1/room" and run a fresh queue holding only the room-server task, twice, waiting each time for one more recorded room error. After a short sleep and idling the main looper, the recorded error codes must be exactly 1004 followed by 1004. That catches both a missed early failure and a duplicate from a stale subscription.